The page-change listener for the bill-payment screen checks the Android API level against a bare 11 and compares the pager scroll state against bare 1 and 2. A reader has to rely on the comments, one of them in Chinese, to learn that these mean Honeycomb, dragging and settling. The conversation list's pager listener has the same problem. These checks should name what they test, so the cursor logic is readable and cannot drift from ViewPager's states. Behaviour should stay exactly the same.

In onPageScrolled, the listener moves the tab cursor only when SDK_INT is at least 11 and positionOffsetPixels is nonzero. It then branches on BillPaymentzActivity.currentTab. When that value is 1, the dragging state, it compares unusedCounterK with position. When the value is 2, the settling state, it compares unusedCounterL instead. In onPageScrollStateChanged, the same SDK check guards the line that recomputes cursorBaseX from unusedCounterK and screenHalfWidth. The logic works, but the meaning of 11, 1 and 2 lives only in comments.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and replace 1 and 2 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. These are the framework's own constants for those values, so the behaviour does not change. I could also rename currentTab, which holds a scroll state here rather than a tab index, and the unclear unusedCounterK and unusedCounterL. I will leave those alone, because renaming them means touching the activity and its other users. That is a bigger change than making these literals readable.

ConversationListActivity's inner listener uses the same literals in the same way, both in the onPageScrolled condition and in onPageScrollStateChanged, so I will change it the same way. Other listeners may copy this pattern, so I should search the project for remaining comparisons against 11 or scroll states 1 and 2. No new test logic is needed. A check should confirm that the cursor still follows drags and settles on devices at or above Honeycomb, and stays put when the offset is zero.